The fragment base that sets up dependency injection for MoveScanFragment runs on a set of project-local helpers with misleading names: a context wrapper, a component manager, a marker interface called SettingsActionListener, a view-model factory type whose name is unclear, and checks and preferences pulled from unrelated packages. Its onAttach also sets the called flag by hand instead of letting the parent class run. Hilt cannot treat this fragment as one of its own. It should behave as a standard Hilt fragment, on Hilt's own runtime classes, in step with the sibling fragment and activity bases.

Right now HiltFragmentBaseSecondary implements SettingsActionListener. It keeps a ComponentContextWrapper and a volatile ComponentManager cache behind a double-checked lock, and reads the context-fix flag through AppPreferences.isContextFixDisabled. It returns an `n0` from getDefaultViewModelProviderFactory through ActivityUtils.fragmentFactory, and validates re-attachment with DeviceUtil.checkState. In onAttach(Activity) it writes this.mCalled = true directly rather than calling super.onAttach. Both onAttach paths cast generatedComponent() to StatementList. None of these names says what the code does, and a holder interface named after a settings listener cannot act as Hilt's component-holder contract.

The fix is to use Hilt's runtime types everywhere. The class implements GeneratedComponentManagerHolder. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and the cache becomes a FragmentComponentManager. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory with the return type ViewModelProvider.Factory, and the re-attach check goes through Preconditions.checkState, with the same message text. The onGetLayoutInflater override also wraps the inflater through createContextWrapper, so views inflated there still resolve their components through this fragment.

The holder contract needs a componentManager() method. I am adding it next to generatedComponent with the same double-checked locking on componentLock and componentManagerCache. Both methods then share one FragmentComponentManager instance and never build two. I thought about keeping the local wrappers and only renaming them, but HiltFragmentBase, AttachmentPreviewFragment and the activity BaseActivity are moving to the same Hilt classes now. Keeping one base on home-grown types would leave two plumbing systems in place, and Hilt's runtime already covers every job these helpers do.

In onAttach(Activity) I replace the hand-set mCalled with super.onAttach(activity), so MessageDialogFragment and Fragment do their own attach work and set the called flag themselves. The cast to StatementList goes away and the injector becomes a plain Object. The body still only calls getClass() on it, so whether MoveScanFragment needs members injected here is something I still need to check. I have to keep the ordering: the state check reads the existing wrapper before ensureComponentManager can create one. With a null wrapper, the first attach passes. A later attach to a different activity fails, because FragmentComponentManager.findActivity on the cached wrapper returns the first activity. injectedFlag still keeps injection to a single run across onAttach(Activity) and the Context overload.

Beyond the sibling bases, I need to look over the rest of the project for places that cast to SettingsActionListener, ComponentContextWrapper or ComponentManager, or that call ActivityUtils.fragmentFactory or AppPreferences.isContextFixDisabled. If nothing else uses them after this, the old helpers can probably go in a follow-up.

Tests should cover these behaviours. Attaching twice to the same activity succeeds. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. Injection runs once whichever onAttach overload fires first. componentManager() and generatedComponent() see the same cached manager, including under concurrent first access. The inflater from onGetLayoutInflater carries a ContextWrapper that leads back to the fragment. The default view-model factory wraps the parent's factory. Attach completes without a missing-super-call failure now that the parent's onAttach actually runs.